Across the SDK's implementation classes, such as LoginImpl, PassInfoImpl, InitImpl and the unbind fragment, the code is full of bare magic numbers. It opens preferences with a literal 0, logs with levels written as 21 or 22, reports init results as 1 or 0, and passes 2500 as the toast duration. A reader cannot tell what these values mean without chasing down their definitions, and they can easily drift apart between files. The values should be named consistently in every class, with no change in behaviour, so the code reads clearly and stays uniform.

In LoginImpl the constructor opens the "belrotec_sdk_info" preferences with a plain 0 as the mode. doCheckYsdkLogin logs the platform and open_id, and later the post data, through LogUtils.i with a hard-coded level of 21. The same literals recur in PassInfoImpl, InitImpl and UnbindFragment. There, 22 appears as a second log level, init callbacks pass 1 or 0, and toasts use 2500. Nothing is broken, but the numbers carry no meaning at the call site.

For the preferences mode I'll use Android's own Context.MODE_PRIVATE, which is the standard name for 0, so that needs the android.content.Context import. For the SDK-specific values there is no platform constant, so they belong in one shared place. I'll reference them through a StatusCode class in the tools package. It gets LOG_LEVEL_TOP for 21 and LOG_LEVEL_COMMON for 22, INIT_SUCCESS and INIT_FAIL for the callback codes, and TOAST_SHOW_TIME for 2500. I'm not adding ad-hoc private constants in each class, because that would recreate the drift this cleanup is meant to remove. In LoginImpl only the log-level name is needed, and I'll import it alongside the other tools.

The important constraint is that every named constant must hold exactly the literal it replaces. LogUtils filtering, the callback values seen by integrators, and the toast timing must not move. A test can assert that MODE_PRIVATE equals 0 and that the StatusCode values equal 21, 22, 1, 0 and 2500. It should also check that init success and failure still reach inListener with the same codes. Other files still holding these literals need a look so the sweep is complete.